Reading the temperature of a DDR3 memory DIMM returns 0 whenever anything goes wrong. That includes a failed SMBus mux switch and any bus error. A real fault then looks like an uninstalled DIMM or a valid zero reading. Only a missing DIMM should give 0; other failures should surface as errors.

Right now the reading path calls switchSMBus(item) and ignores its result, so if the mux cannot be switched we read from whatever channel happens to be selected. The catch block around getRawReading treats every ChipException the same way. The message prefix "Error in getting a data byte from bustype=" only decides whether we log the "not installed" debug message. Every other ChipException is swallowed and reading stays at 0. The existing comment even says so. Callers therefore cannot tell a broken bus from an empty slot.

I'll check switchSMBus's return value and throw a ChipException naming the DIMM when it fails. In the catch, I'll keep the prefix case as the only "not installed → 0" path and rethrow everything else. I'll also update the comment to match. A null message still hits indexOf and throws an NPE, which per the comment ends up as a ChipException anyway. Tests should cover three cases: a failed mux switch throws, the prefixed error yields 0, and any other ChipException propagates.